When the app is opened from an intent that names another account (the "LS" extra) but carries no action or start URL, it switches to that account's cabinet and then immediately loads the default dev site in the web view, so the cabinet is replaced. Opening the app for another account should leave that account's cabinet on screen.

Right now handleIntent calls switchProfile when the "LS" email resolves to a profile other than the current one. Then it takes exactly one of three paths: a PUSH_PAY page, gotoAction for any other action, or a fallback that always calls loadWebViewUrl, using startUrl or else R.string.url_site_dev. An intent carrying only "LS" therefore switches profile and then drops to the default site, replacing the pages the switch just set up.

I'll store the switch decision in a local boolean and split the fallback in two. A non-empty startUrl still loads. The default site loads only when no switch happened, so a bare account intent keeps the freshly loaded cabinet. The PUSH_PAY and action paths stay as they are. A switch that also carries a startUrl still honours that URL. Tests should cover these cases:
- a bare "LS" for a different profile loads no URL
- the same profile with no extras still loads url_site_dev
- a switch plus startUrl loads startUrl